Several test classes need to simulate the device losing its network, but the only way to do that lives inside the home screen test class. The search and push tests have to reach into it, which couples unrelated tests. The offline switch should be a shared test helper that every test can use without depending on another test class.

Right now HomeTest has a static setOnline(boolean). It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info either to cm.getActiveNetworkInfo() or to null. The home test uses it, and so do SearchTest and PushTest through HomeTest.setOnline(false). Every caller passes false. The true branch only writes back whatever network info is already active, so it never actually restores connectivity. The boolean parameter suggests a toggle the helper does not really provide.

I'll move the behaviour into TestSupport. The tests already import its statics, so a plain call reads naturally there. I'll narrow it to a single no-argument offline helper that sets the active network info to null, instead of keeping the misleading online flag. The Context, ConnectivityManager and import changes move along with it, and HomeTest loses the imports it no longer needs. All three call sites switch to the new helper. Behaviour stays the same: each offline test should still see no active connection. The home cache test should still fill channels and pages, search should still show no_result, and the push checkbox change should still be undone.